The ranking request tasks, starting with RankListTask, have overridden methods whose parameters carry meaningless names like arg0 or paramArray. Readers cannot tell what each argument is. Give them descriptive names, params for the background varargs and result for the delivered list, with no change in behaviour.

RankListTask overrides runInBackground with a Void varargs parameter named arg0 and never reads it. The method asks RankingProvider for the starlight rank using adapter.myId and timeFilter. onResult takes the fetched list, also named arg0, and passes it to adapter.fillTab for tab 2. It then calls reportTab(2) and notifyDataSetChanged. The name arg0 says nothing about the argument's role, and in onResult it hides the fact that this is the completed request's result. I'm renaming the varargs to params and the onResult argument to result. Both are local to the override, so callers and the base class signature are unaffected.

The sibling tasks do the same thing with arg0 and paramArray: AnchorLevelRankTask, SeasonListTask, AnchorScoreRankTask, VideoRoomCharmTask, AnchorFansRankTask, TreasureTask, VideoLevelRankTask and VoteTask. I'm renaming them all to params so the family reads the same. VoteTask passes its array on to requestVote, so that call has to use the new name. Nothing behaves differently. Compiling, plus the existing ranking tests if there are any, should be enough. A test of this file would only check that tab 2 still gets filled and reported.